The contributors screen still wraps its content in the separate composables.ComposableLambda type. The theme, scaffold and sheet helpers are moving to the one composable-lambda type, f0.c_2. The screen should build and render its contributors list with that same type, so no parallel wrapper is left.

Right now onCreate turns off decor fitting and then calls ComponentActivityKt.setContent with a new ComposableLambda that wraps ContributorsComposable under key -899545750 with the flag true. Across the UI code, the wrapper types composables.ComposableLambda, runtime.Composition and runtime.RecomposeScope are giving way to f0.c_2, X.q and X.y_2.y. If this activity keeps the old wrapper, it stays tied to a type the rest of the code no longer uses. I could keep ComposableLambda as a thin adapter, but that keeps two types for one idea.

So I'll build f0.c_2 directly with the same key, the same ContributorsComposable(this, 0) and the same true flag. That keeps the group identity and the tracking unchanged. I'll also drop the now-unused import. I still need to check that setContent accepts an f0.c_2. A test should confirm that the activity compiles without the old package and that the contributors screen still renders.